Each end-to-end test class (people, exhibitors, login, presentations and others) sets itself up from scratch. Every one starts the event server, runs the app's start screen and stores the PRI16/PRIMRAER config and account by hand. Every one also carries its own polling loop, alert reader, row tap and download trigger. These copies have drifted. One wait gives up silently, another asserts, and they time out differently. The setup should be shared, with one consistent way to wait, read dialogs, tap rows and start downloads, so that new tests are short and all classes behave the same.

In the people test, the @Before does everything itself. It starts the server, turns wifi on, launches ContainerLoadActivity, answers the permission prompt and waits up to 20000 ms for the next activity. It then fills a ConfigInfo and an AccountDetails field by field with the PRI16/PRIMRAER ids and builds a bare caller activity through Robolectric. The labels string is typed out as seventeen "@@@"-joined entries, with "Friends" at 5 and "Attendees" at 16. The presentations test builds its labels differently, as an array of 47 empty strings with two slots set. So the same idea is written two ways.

The private helpers differ more than they should. Here, until polls at most 200 times with a 50 ms sleep and asserts the condition at the end. The exhibitors waitFor uses a 10000 ms wall-clock deadline and asserts inside the loop. The login until never asserts, so a condition that never comes true just falls through. The login alert() returns null when no dialog exists, while this file's dialog() would throw. Downloads differ too: here the AttendeeDownloaderService is built and handled directly through buildIntentService with downloadTypeExtra 4, while exhibitors goes through startService and Host.runNextService. I want one version of each, living in Host, so every test waits, reads and triggers the same way.

I'll move the whole sequence into Host. Host.loadEvent starts the app and returns the server. Host.config and Host.account(id) return objects with the shared ids already filled, and Host.labels(index, text, …) builds the label string. Host.caller, Host.download(serviceClass), Host.waitFor, Host.tap, Host.alert and Host.launchNext cover the rest. Each test keeps only what is specific to it: colours, flags, questions, names and emails. I considered a shared base class, but a static helper matches how Host is already used and keeps each class's @Before readable. With this, the account field in the people test can become a local, and the BooleanSupplier import and the local helpers go away.

There are edge cases to check. Host.labels will probably leave the unnamed slots blank, where this file had digit placeholders. I need to look at whether any screen here reads another label index and shows those digits. Host.download has to know each service's download type, such as 4 for attendees and 5 for booths, and it must finish synchronously as before, because the tests assert rows right after it. Host.alert should fail usefully or return null when no dialog exists. Login tests rely on the null case, so I'll keep that behaviour. For Host.waitFor, I have to pick one timeout policy. It must always assert on expiry, so login tests stop passing silently. It also needs a budget generous enough for the server round-trips, like the photo removal and the post-sync check. Host.launchNext replaces launch(nextActivity(1000)), so it should keep that short wait. One explicit nextActivity(1000) call here still reads an intent extra rather than launching, so it stays.

Beyond this file, the exhibitors, login and presentations tests make the same switch. The exhibitors start-up currently asserts that SplashActivity follows. I should decide whether loadEvent keeps that check for everyone, since it is a cheap guard that start-up actually worked. Login needs its own helper to get past the event code to the account screen, plus a fill helper for the name fields.

The tests themselves are the proof. Every assertion in the people test stays the same: the attendee rows by city, the Nora Quinn alert text, the app-user grouping, the profile submission map and the sync that clears the queue. They must keep passing with the shared setup. Any difference points to a real behaviour change in the helpers, most likely in the labels or in the timing of waitFor.